Other parts of the client hold a configuration page as an object, not by its section key, and cannot open the configure window directly on that page. They need to do so, optionally placed over a chosen frame, and either modal or not.

The configure window keeps its pages in `pages`, keyed by section name, with the order in `keys` and the selection in `sectionList`. The existing opening path ends by showing the window and calling `toFront()`, but it works from keys. I will add an entry point that takes a `ConfigurePanel` and finds its key by identity in `pages`. A page the window does not hold, or null, leaves the key null. `keys.indexOf` should then give -1, so the current selection stays as it is. Reusing `showPage` keeps selection and display consistent.

Modality has to be set before `setVisible`. A modal show blocks until the window closes, so the trailing `toFront()` only matters in the non-modal case. Placement falls back to `getOwner()` when no frame is given. Tests should check three things: a held page selects its index, an unknown or null page keeps the prior section, and a null frame centres the window on the owner.